When the thumbnail strip in the product media screen sits anywhere other than the left edge of its parent, its four image thumbnails are drawn shifted right by that offset, and the rightmost ones can be clipped. The thumbnails should fill the strip's own four equal cells wherever the strip is placed.

The custom container's onLayout splits its width, r - l, into four equal cells of width / 4. It then places child i from l + i * cellSize to l + i * cellSize + cellSize, with top 0 and bottom cellSize. The l, t, r, b passed to onLayout are the container's bounds in its parent's coordinates. But View.layout on a child expects coordinates relative to this container. Adding l therefore pushes every child right by the container's own left offset, which is invisible only when l is 0. The top edge already uses 0 rather than t, so the vertical axis is correct. The horizontal axis has to drop l the same way, and the comment's example should read 540 to 810 for index 2.

I keep the width calculation from r - l, since that is correct. A test should lay out the container at a nonzero left offset and check that child i's left equals i * cellSize.